The downloaded extras list has fallen out of step with the models it reads. Whether an item is downloading and a tool's translated title are now exposed differently, so the adapter no longer builds. The screen must keep working as before: extras and tools ignore taps while downloading, tool rows show their title, and the progress ring appears during a download.

Today the adapter reads `isDownloading` on a downloaded item as a plain property. It does this in the click handling for `ExtraItem` and `ToolItem`, and again when binding a tool row to decide between showing the progress ring and the size. It also calls `localizedTool.translates.title()` as a method to fill the title. The models have changed shape. Download state is now queried with a call, `isDownloading()`, and the translated title is read as a property, `title`. The same switch affects `ToolsService`, where `isDownloadInProgress` becomes a call, and the activity that starts a tool. Every call site has to follow in step.

I'd rather update the call sites than add compatibility accessors on the models. Shims would leave two ways to ask the same question. The title can be null, since the service still falls back to an empty string. Assigning it straight to `title.text` stays as it is here. Other call sites probably still need a look. A test should pin down three things for a downloading tool or extra: the tap is not forwarded to the listener, the ring is visible, and the size is INVISIBLE rather than GONE. It should also check that the row shows the tool's translated title.